When any fragment built on the shared MVVM fragment base is destroyed, it wipes every disposable held by the shared DisposeManager, including subscriptions that other still-open screens depend on. Disposables should be cleared only once no activity or fragment using this base remains alive.

Right now `onDestroy` in `BaseMVVMFragment` calls `DisposeManager.getInstance().clearDisposable()` unconditionally. Because the manager is a single shared instance, closing one fragment kills subscriptions owned by other live screens. The fix is reference counting. I want it to be shared with `BaseMVVMActivity`, because activities and fragments feed the same manager, and a separate counter for fragments would still let one kind clear the other's work. So the fragment increments `BaseMVVMActivity.liveCount` in `onCreate` and calls `BaseMVVMActivity.onScreenDestroyed()` in `onDestroy`. That helper needs to exist on the activity's companion. I also have to check that it decrements and clears only when the count reaches zero.

I hook `onCreate` and not `onCreateView`. A recreated view runs `onCreateView` again, which would unbalance the count against a single `onDestroy`. Tests should show that destroying one screen while another is alive leaves its disposables intact, and that clearing happens after the last one goes.